The phone-validation code step has several rough edges. When the user leaves the screen and comes back, the resend countdown is gone. The "check" icon next to the code field already shows when the field is empty. A network failure while resending the code gives no feedback at all. A late response after leaving the screen can touch a fragment that is no longer attached. Finishing the flow currently wipes every ViewModel of the host activity. Please fix these so the countdown comes back on return and the icon appears only for plausible code lengths. Connection errors on resend should be reported, late responses should be ignored safely, and the result should go only to the screen that is waiting for it.

Right now the fragment cancels `countDownTimer` in onStop and onDestroy, and onResume does nothing, so any trip to the background leaves the resend countdown dead. I want onResume to start the countdown again, probably through the existing `initCountDown()`. I still need to check whether that method is also called during view creation and whether it cancels any running timer first. Otherwise the first resume could leave two timers ticking into the same view. The timer restarts from its initial value, which is acceptable. The comment in onDestroy has to stop saying onResume does not restart it.

In the text watcher, the button rule, a trimmed length of at least 3, is fine. The icon condition, `charSequence.length <= 4`, is true for 0, 1 and 2 characters, so the check mark shows on an empty field. I'll limit it to the range 3..4 on the raw length and leave the button rule alone.

The response callbacks can also fire after the fragment is gone. For the call whose `onResponse` re-enables the button, I'll return early when the fragment is not `isAdded`, before touching the binding. The resend-code call has an empty `onError` and no failure handling, so a dropped connection is silent. I'll override `onFailure` and call `showResponseSendCodeError` with the activated-account error string formatted with `server_error_connection`.

The bigger issue is `activity?.viewModelStore?.clear()` after `setFragmentResult`. It clears every ViewModel of the activity, not just this flow's. That includes the shared `ValidatePhoneViewModel`, whose `setResultCode` emits inside `viewModelScope`, and that emit is cancelled once the ViewModel is cleared. Clearing the store is the wrong tool. What I actually want is that screens collecting later don't replay the stale result. So the ViewModel gets a reset that clears the shared flow's replay cache, which is experimental API and needs an opt-in, and the finish path calls it before popping. Both the emit and the reset are separate launches in `viewModelScope`, so I should confirm they run in order.

Tests should cover icon visibility at lengths 0, 2, 3, 4 and 5. They should check that the countdown is running after stop and resume, and that a resend failure shows the error dialog. They should also check that a response after popping doesn't crash, and that a collector subscribing after the reset gets no result code.